The Unity binding job tests each repeat the same setup. They make the fake device publish-capable with a microphone and H.264/AAC encoders. They log in by typing mail and password into the login screen. They find the dialog on top and settle in a loop until some condition holds. They also build the Debug-mode options string by hand. Every copy has drifted a little; the login test, for example, takes the latest dialog rather than the top one that is showing. The job tests should share one harness, so that a new test stays short and the setup behaves the same in every test.

The shared helper, UnityGame, currently offers only the OPTIONS string, the controller, the activity, the sdk handle, settle(), close(), and the message lookup. Every job test builds the rest itself. PublishFormJobTest and LoginJobTest each register the microphone feature, an AVC encoder at 320 by 240, and a hand-built AAC encoder through ShadowMediaCodecList. CommentsJobTest registers AVC at 768 by 432 plus FakeCodecs' AAC, and builds its options with OPTIONS.replace("\"enable\"", "\"disable\""). Two tests also keep a private loop that calls settle up to 40 times while a condition is false.

The problem is duplication, and the copies have diverged. LoginJobTest's logIn takes ShadowDialog.getLatestDialog() and waits for the loading view to hide before typing. PublishFormJobTest's screen() walks getShownDialogs backwards to the last one still showing, and types without waiting for the loading view. I want one login routine that does both: it picks the topmost showing dialog and waits for loading to end before typing. Then neither suite depends on luck.

So I am moving the pieces into UnityGame. An instance settleUntil(BooleanSupplier) keeps the same bound of 40 and the same check-before-settle order. logIn calls authenticate and settle, then hands off to enterCredentials. I split enterCredentials out because some flows reach the login screen another way; CommentsJobTest opens it from the "please log in" alert's OK. That case needs to type into a screen that is already on top without calling authenticate again. enterCredentials returns the screen view so tests can check error text on it afterwards. topDialog becomes static, since it reads only ShadowDialog state, and tests can import it statically. publishableDevice and streamEncoders are static too, because they need no game and publishableDevice must run before a game exists. UNVALIDATED_OPTIONS names the Debug-mode string once.

I am keeping settleUntil free of assertions. Login tests sometimes wait for something that may legitimately not come. PublishFormJobTest keeps its own thin wrapper that adds assertTrue afterwards. A single shared helper that asserts would change behaviour for callers that only want a bounded wait. One edge case: topDialog can return null when nothing is showing. enterCredentials would then throw a NullPointerException in the lambda. For a test harness that failure is acceptable and loud enough. Another: the loading-view wait gives up silently after 40 settles, and the typing then proceeds anyway, the same as the old LoginJobTest code.

The callers change with this. LoginJobTest drops its private logIn and settleUntil and calls the game's versions. PublishFormJobTest drops screen() and its inline login. CommentsJobTest swaps root() for topDialog and uses the new options constant and encoder helper. All their now-unused imports go, including MediaFormat, RuntimeEnvironment, the codec shadows, and FakeCodecs. UnityGame gains R from the game package, the dialog and view classes, and the Robolectric shadows it now needs. The other job tests probably carry the same copies and still need a look.

No new test is needed for the helpers themselves; the existing job tests pin them down. The good-credentials login must still deliver NicoNicoDidAuthenticate with the test user's id. The publish form must still reach NicoNicoDidHideView after login. The comments flow must still find the walkthrough start button on the top dialog. If all of them pass unchanged apart from the calls, the move is faithful. The intended differences, publish-form login now waiting for loading to end and login-test login now taking the top showing dialog, should only make those suites steadier.